Callers who hold a typed list, such as a list of designators or tree items, cannot pass it to MappingPolicyChecker.checkMappingPolicies, because both overloads demand a List<Object>. Today they must copy or cast the list to get it through. The policy check should accept a list of any element type, so callers can hand over what they already hold, with behaviour unchanged.

Both checkMappingPolicies overloads take List<Object>. Java generics are invariant, so a List<Mapping> or any other typed list is rejected at compile time even though the method only reads the elements. It walks an iterator, treats each element as an Object, checks it against every registered policy, and returns the first ERROR or OK_RESULT. The three-argument overload just forwards with an empty ArrayList<Mapping> for currentMapping.

Since the method only reads the elements, List<?> is enough. I prefer it to List<? extends Object> or a type parameter T because nothing here needs the element type. The iterator becomes Iterator<?>, and next() still yields an Object, so the per-element dispatch does not change. Existing callers that pass List<Object> still compile. I still need to look over the call sites and drop any copying or casting they did only to meet the old signature. Tests should show that a typed list is accepted and the results are as before: an empty list gives OK_RESULT, and checking stops at the first failing object.